When a country is removed from the country picker's sticky-header list, the row that animates out can make drawing crash. Drawing the list at that moment should succeed, and the departing row should simply have no section header, so removals animate cleanly.

StickyHeaderDecoration asks parent.getChildAdapterPosition for each child in getItemOffsets and in the draw loop. It then uses that position to index titles and to decide whether to reserve or paint a header. A view that is being removed or animated out no longer has an adapter position, so it comes back as RecyclerView.NO_POSITION. The draw loop then does titles!![pos] with that value and throws. getItemOffsets carries the same value into its position 0 and label-change checks.

I'll stop at NO_POSITION in both places. getItemOffsets returns without reserving header space, and the draw loop skips that child, so it gets no header. I considered falling back to the old position to keep a header on the departing row. That means guessing a title for an item that no longer exists, though, so leaving it out is simpler and honest. The decoration's comment should say this.

The test removes a country, re-measures and lays out the list, and asserts that some child has NO_POSITION. It then draws the list to a bitmap, which should not throw.